WindowSetup, the composable that draws either the themed wrapper or the screen body depending on constructor argument order, still uses the generic Kotlin arity interfaces for itself and its click callback. It also uses a dedicated empty-marker type for the remembered-slot sentinel and a project-local Navigator. Neighbouring composables are moving to the project's named callback interfaces and away from the marker type. WindowSetup should do the same, and it should hold the Voyager navigator, so callers can pass it to the types they now expect without it behaving differently.

Today WindowSetup extends ComposableLambda and implements Function2. Its activity field is typed as app.navigation.Navigator. Inside the body it reads the remembered value and compares it against SlotDefaults.EMPTY, which is held in an EmptyMarker local. It remembers a ClickLambda built over the mutable state and casts that back to Function1 before handing it to n4_2.F along with the other click handlers and this.content. Sibling lambdas such as ComposeContentLambda now implement ContentFunction and cast their remembered callbacks to ClickCallback. Code that stores or invokes these content lambdas probably expects the named interface too, so leaving WindowSetup on Function2 would make it the odd one out.

I'm switching the implemented interface to ContentFunction and the callback cast to ClickCallback, both taken from app.functions. The sentinel local becomes a plain Object. The check is an identity comparison against SlotDefaults.EMPTY, so its static type doesn't matter, and typing it as Object drops the dependency on the marker type. That keeps the remember-once behaviour intact: the boolean state is still created a single time, starting false. The Navigator import moves to cafe.adriel.voyager.navigator.Navigator, so whoever constructs WindowSetup in either argument order has to pass the Voyager navigator, and those call sites need a look.

The main risk is the callback cast. It only succeeds at runtime if ClickLambda implements ClickCallback, and I still need to check that. Otherwise the first composition throws a ClassCastException. n4_2.F also has to accept a ClickCallback in that parameter slot. A test should compose WindowSetup in both modes. It should check that the remembered state starts false and survives recomposition, and that composing reaches the call to n4_2.F with the remembered callback without a cast failure.